Changing the main window's status (normal, always on top, hidden) does not drive the matching behaviour for the note windows, because that status-to-action table is probably not filled. Also, a note is always created active even when the caller asks for an inactive one. Both should follow what was requested.

In initMainWindowStatusRunnable I build an anonymous HashMap subclass and fill it in an instance initializer, but each call goes through map.put rather than the inherited put. Inside that initializer, map does not name the HashMap being built; it probably resolves to a field of the enclosing MainWindowLogic. So the returned map probably stays empty and the NOMAL, TOP and OUT runnables (ActiveCreateWindow, AllActiveCreateWindow, HideCreateWindow) are put somewhere else or never run for a status change. Calling the unqualified put fixes this with the least churn. I keep the initializer style rather than rewriting it as a plain local map, and I still need to check what else reads map.

Further down, the note-creation call hardcodes true where the method's active value should go, so the caller's choice is ignored. It should pass active through and keep FusenStatus.WINDOW_ACTIVE as it is. Tests should pin each status to its windowLogic action and check that a note requested as inactive stays inactive.